In CharSequenceCountingWriter, the loop variable holding the current character in write(char[], int, int) is called `b`. That name reads like a byte left over from a byte-oriented counterpart and is misleading in a char-based writer. Rename it to something that plainly says "character", with no change in behaviour, so the matching logic is easier to read and review.

The write(char[], int, int) override walks the characters from off to off + len. For each one, it tests every Hit: does the character equal sequence[nextTestIndex]? If not, it falls back with a while loop that compares sequence[k - 1] against the character and checks the prefix with Arrays.equals. The character is stored in a local named `b`, which suggests a byte even though it is declared as char. That gets in the way when reasoning about the overlap and fallback cases the comments describe, such as "aa" in "aaa" and "ab" in "aab".

I'm renaming the local to `c` and updating its two uses: the first match test and the fallback comparison. This is purely cosmetic. The Hit fields, the synchronisation and the counting semantics stay the same, so existing tests for these cases should keep passing unchanged. The file itself needs no further edits.